The congress programme is sometimes saved to, or looked up in, the wrong slot of the local cache, depending on which screen happens to be loaded. The app should reliably reuse the cached programme, including on a later start when the API cannot be reached.

Today `cargarPrograma` reads and writes the programme through `LocalProviderDatos` using `type_fragment_charged` as the type key. That field tracks whichever fragment is currently loaded, and on a fresh start it can be -1. So the programme is stored under whatever value the field holds at that moment. A later start looks it up under a possibly different key, misses the cache, and has to hit the network. If the API is down, no congress is loaded at all.

The programme is one fixed kind of data, so its key should not depend on navigation state. I'll use `NavigationFragment.IS_PROGRAMA` for both `getDatos` and `altaDatos`, so the read and the write always agree. I won't reset `type_fragment_charged` before loading, because that would tangle the cache with screen tracking again.

A test should start the app with the API up and check that the cached entry holds the downloaded data. The test reads type 1, which is probably `IS_PROGRAMA`. It should then stop the API, clear `congreso`, set `type_fragment_charged` to -1, start again, and confirm the congress name still comes from the cache.